The link-recognition callback in HomeIndex_miaoshaFrament is hard to read. Its locals have names that say nothing: a generic Object holds the goods detail that is later sent to the handler, and a numbered HashMap holds the response's "data" map. Anyone tracing how a recognised link leads to the goods detail page or to the share/platform flow has to decode these names first. Please give them names that describe what they hold, so the goods_type and url handling reads clearly. Routing must stay exactly as it is. The same kind of tidy-up is being done in several other screens.

The callback reads "data" from responseHashMap into a variable named hashMap1. It parses "code" with Integer.parseInt. When data is non-null and code is 0, it pulls "goods_detail" and reads goods_type from it. A gtype of 0 means it falls back to the top-level goods_type and url and sets jumpShare. Types 1, 2 and 3 set jumpDetail. The goods detail map is then stored in a variable called obj, which later becomes message.obj for the what == 1000 message. The only problem is readability: obj and hashMap1 carry no meaning, and obj sits right next to message.obj, which invites confusion.

I am renaming hashMap1 to data, after the key it comes from, and obj to goodsDetail, since it only ever holds goodsDetailHashMap or null. I considered dropping the intermediate variable and assigning goodsDetailHashMap straight into the message. That would not work, because goodsDetailHashMap is scoped inside the if block and the message is built outside it. Keeping a renamed outer variable is the smallest correct move.

This has to be a pure rename. Every use of hashMap1 must change, and those are the null check, the goods_detail lookup, the two goods_type reads and the two url reads. The obj assignment and the message.obj use must change too. All conditions, parse calls and the jump flags stay as they are, including the existing behaviour when "code" is not numeric. I need to check that no other local in that scope is already called data or goodsDetail. A test, if one is written, should confirm three routes are unchanged: code 0 with a goods_detail of type 1, 2 or 3 sends message 1000 carrying that map, type 0 takes the share path with the top-level url, and a null "data" leaves both flags false.